Tower heights read from the DEM come out wrong. The towers are held in GCJ-02 for the AMap display, but the DEM is looked up as if their coordinates were WGS-84, so every tower lands several hundred metres off and picks up the wrong cell's elevation.

Right now TowerHightfromGdal feeds towers.get(j).lon and lat straight into the lookup. When a transform exists, it projects them through ProjCoordinate; otherwise it passes them directly to getPixelLine. Those values are GCJ-02, because tower loading probably converts them for the map, while the raster is WGS-84 or a projection of it. I'll convert each tower back to WGS-84 once per tower, using JZLocationConverter.gcj02ToWgs84, ahead of both branches, and use the result in both. Converting the towers in storage isn't an option, since the map needs GCJ-02.

The TowerHightfromGdal test builds its tower at 31.0, 117.0, and then the expected cell is read back in UTM 32650. I'll have the test produce the tower's coordinates with AMap's CoordinateConverter from GPS, so the input matches what the app really stores. The expected cell should still be the centre of column 1, row 2. For the SettingActivity test, 0.01° cells hide a ~500 m shift, so I'll shrink them to 0.002° and put the towers at cell centres. The expected heights then become 1.5 and 202.5.